Refreshing series content leaves the old series categories in place. When a series refresh is started, or when all cached data is cleared (through either of the two clear-all helpers), the live and movie category lists are reset but the series category list is not, so the series screen keeps showing stale groups until the app restarts. Refreshing or clearing should reset series categories the same way it resets live and movie ones. This shared utilities file should also compile against the account and preference stores as they are now exposed. The expiry-date text still shows "unlimited" when no date is set.

Today the series branch of `startImportForOperation` resets the `EpisodeSeasonCache` episode seasons, sets the backdrop data status to "0" and drops `StreamDataCache`. It never touches `SeriesCategoryCache`. `clearAllCaches2` and `clearAllCaches` null out the episode seasons and the live and movie category caches, but not the series one. That explains the stale groups: nothing ever invalidates the series category list. The fix is to clear `SeriesCategoryCache.getInstance()?.categories` in all three places. I keep the safe call because `getInstance()` can return null, as the other caches' calls already assume. I also keep the two clear-all functions identical, as their doc comment says they are.

The file also has to line up with how the stores are reached now. `AccountInfoStore` and `PrefsStore` are probably Java-style singletons whose members live on an `INSTANCE` field. Rather than rewrite every call site, I import `INSTANCE` under the old names so existing calls such as `PrefsStore.setBackdropDataStatus` read the same. I do the same for `AppSettings.instance` and for `ToastHelper.INSTANCE` as `ToastUtil`. The playlist parser and `RecordingManager` use the same aliasing pattern. The store's expiry accessor is `getExpDate`, so `getExpiryDateText` calls that. Its null-or-empty check, which falls back to `R.string.str0286`, stays as it is. I pin the file's JVM class name to `AppUtilsKt` so Java callers keep a stable class to reference. Other Java or Kotlin callers that still use the old store calls probably need a look too.

Tests should check three things. After `clearAllCaches` and after `clearAllCaches2`, the series category cache is null. A series-operation import leaves it null alongside the episode seasons and stream data. `getExpiryDateText` still returns the `str0286` text when the stored expiry is null or empty.